Several problems show up on the team-editing screen. When a user clears the team, the screen that opened the editor probably no longer gets the editor's final answer once the user saves or leaves. Every network call builds a fresh request queue that is never shut down, so resources pile up over a session. The match countdown also keeps running after the screen is closed and goes on updating a dead screen. The caller should get the editor's result even after a clear, network use should stay bounded, and closed screens should stop their countdown.

Clearing the team in Edit_Team works by starting a fresh Edit_Team with the same mid, tid, for and a clear extra, and then calling finish() on the current instance. If the caller started this screen for a result, that result belongs to the instance that just finished. The caller probably gets a cancelled result right away, and whatever the new instance later sets goes nowhere. Adding FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent hands the pending result target on to the new instance. This keeps the relaunch approach, which the existing comment relies on to rebuild empty lists and zero counts, and avoids writing in-place reset logic. It only works because the relaunch goes through plain startActivity and not startActivityForResult. If nobody asked for a result, the flag does nothing. CreateTeam_AfterLogin clears the same way and gets the same fix.

Both request methods here call Volley.newRequestQueue per call, and the comment even says a new queue is built for each call. Each queue starts its own dispatcher threads and is never stopped. I am routing these calls through a single shared AppRequestQueue.get(context) instead. It should hold the application context so that it does not keep an activity alive. The same swap goes into the other screens that use Volley.

The countdown held in timer keeps ticking after finish(), so it keeps the activity alive and touches its views. I will cancel it in onDestroy, with a null check because the timer is only created once the match time loads. MyLiveGameDetails also needs its anonymous timer stored in a field so that it can be cancelled. A test should check that, after a clear, the caller receives the new instance's result; that no tick runs after destroy; and that repeated calls reuse one queue.